The customer-loading path for the "need load" screen is hard to follow because its parameter names disagree with what the values actually are. The contract, the presenter and the fragment each use different names for the same arguments (searchWord, sessionTypeId, mTypeId, dateFrom, refresh, page, capitalised Column), and some names describe something else entirely. I want one consistent, accurate set of names across the contract, the presenter and the fragment callback, so the tenant, query and paging arguments are easy to trace. Behaviour must not change.

Today the fragment's onProcessing callback hands its six values, plus MyApplication.mTenantId and mUserTypeId, positionally to getCustomersBasedOnTenancy. The presenter calls that first int sessionTypeId, even though it is the tenant id and goes straight into the tenant-visibility use case's Params along with BusinessConstant.MODULE_NEED_LOAD. The string the use case emits is named tenantId in onNext, but it is probably a list of visible tenants, and it ends up in UserBasicDetailsFilter.setTenantId. The user type is mTypeId, styled like a field, and the column is Column. The contract names differ again: searchWord, refresh, page, dateFrom, filterField and so on. Several of them don't match the values that reach the filter.

The code works because Java binds arguments by position. So I only rename, using one vocabulary everywhere: tenantId and userTypeId for the tenancy entry point, tenantIds for the emitted string, and query, column, paging, limit, minDate, maxDate for the rest. I don't reorder anything. Reordering would actually change which value lands in which filter setter, and the types allow silent mistakes, such as the two date strings or the query and column strings swapping. The contract, the presenter's two overrides and the fragment's onProcessing override all take the new names. While editing the contract I also give AddTruck descriptive names. The interface that declares onProcessing may still use the old names, so that is worth a look too.

A rename can't change compiled behaviour, but a test should still pin the wiring. The tenant id passed to getCustomersBasedOnTenancy should reach the visibility Params. The emitted string should become the filter's tenant id. userTypeId should become the filter's type id as a string. paging, limit, minDate and maxDate should land in their matching setters.